In the join-fast screen's focus-loss handler for the account/phone field, the local holding the trimmed input is misspelled as "phine". The typo makes the email/phone branching harder to read and search. Please give it a correct, readable name without changing what the handler does when focus leaves the field.

The listener assigned to binding.etAccountPhone.loseFocusChangeListener trims the field text into a local called phine. It logs it and checks that it is non-empty and that registerTypeLiveData is BY_PHONE. It then calls viewModel.checkPhoneOrEmail with the whole value if RegexUtils.isEmail matches, or with substring(1) if RegexUtils.isPHPhone2 matches. Otherwise it shows validateAccountInput() as an error. The only problem here is the name: phine reads like a typo and does not say what the value holds.

I am renaming it to phone in every place it is used inside this lambda: the declaration, the log message, the emptiness check, both regex checks, the email call, and the substring. Because it is a local, nothing outside this block refers to it, so no other code has to change. I am deliberately leaving the logic alone. The existing comment says the first character is dropped the same way as when a code is sent, and whether that is right belongs in a separate change. No new test is needed. Existing focus-loss behaviour for email, phone and invalid input should stay exactly the same.